CommandView still casts each element it reads from commandItemList to CommandItemView. The list already yields that type, so the casts are redundant and the compiler or IDE flags them. The file should compile cleanly without them, with behaviour unchanged.

In three places CommandView loops over commandItemList with an index and casts each get(i) to CommandItemView. The first is the cleanup loop that removes rListener from each radio button and disposes AttributeCommandView instances. The second is the loop that matches a model by command user id. The third is getSelectedCommandItem. The list is probably declared with a CommandItemView element type, which is the only way these casts can go away without errors. I need to check that declaration before editing. If it turns out to be a raw List, the declaration would have to change too.

I'm dropping only the casts. The indexed loops could become enhanced for loops, but that is a larger edit with no real gain, and it would blur the point of the cleanup. The instanceof check and the cast to AttributeCommandView in the dispose loop have to stay, because that cast narrows to a subtype. Behaviour does not change, so the check is that it compiles without cast warnings and that existing tests for selection, update and dispose still pass.